The view-binding classes, ItemPlpColorBinding among them, depend on the ViewBinding interface from a package named viewbinding and on a child-view lookup helper, P1_2.B, from a Google measurement internal package. They should depend on the standard AndroidX view-binding library instead, so the bindings build and behave like normal generated bindings.

Today ItemPlpColorBinding implements a ViewBinding interface imported from a package named viewbinding. In its bind path it casts the root to FrameLayout and sets id to the literal 2131362667. It then calls P1_2.B from com.google.android.gms.internal.measurement to look up the ImageView child, and breaks out of missingId if that returns null. It is unclear why a view lookup lives in a measurement internals class. An internal API like that can probably be renamed or removed at any time, and sibling bindings import ViewBinding from different odd packages (V1, binding). I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the usual helper for this kind of null-returning child lookup.

I keep everything else the same: the literal id, the ImageView cast and the missingId flow. The other binding classes need the same import and call swap, and the project build needs the AndroidX viewbinding dependency. A test should inflate the layout and check two things: bind succeeds when the child image exists, and bind reports id 2131362667 when it is missing.